The parameter names in ListHolder are confusing and make the code hard to read. addItems takes a list named item and then shadows it inside the loop with a single element also named item. Other parameters are called o or vm for no clear reason, and the spacing around parameters is uneven. I want consistent, descriptive names across createItemState, addItems, insertItem, appendItems and wrapItem, so that readers can follow the code and don't trip over the shadowing. Behaviour must stay exactly the same.

Right now the element-taking methods in ListHolder use two different names for a single T: createItemState and wrapItem call it o, and insertItem calls it vm. In addItems the loop index is also called o, and the loop body declares a local val item that shadows the list parameter. That compiles, but a reader can easily mistake which item is meant. wrapItem also stores the result of this.createItemState(o) in a local named createItemState, so a variable has the same name as the method.

My plan is to standardise. A single element is item, a list is items, and the loop index is i. In wrapItem the local becomes state. I'm only renaming things. I'm not restructuring addItems into a forEach or a single insert, because appendItems relies on addItems going through insertItem and then overriding lastChangedPosition and changeType. Changing that flow is outside a rename. The odd two-space indentation on the return in createItemState can stay; it's harmless. The cast in wrapItem and the !! on a null state also stay as they are, since the comment above createItemState says non-MusicModel items are meant to throw.

Callers that pass arguments by name, such as insertItem(vm = ...), would break in Kotlin, so I need to search the project for named-argument uses of these parameters. A quick test should check three things. First, appendItems preserves order and ends with INSERT_COLLECTION and -1. Second, insertItem sets INSERT and the given position. Third, wrapping a non-MusicModel still throws.